The Slovak locale table for the catsearch wizard resources finds its base bundle in a roundabout way. It caches a Class in a static field, looks up the base Resource class by a hard-coded string name, and wraps the checked exception. We want it to refer to the base Resource class directly, as the other locale tables should. Then renames are checked by the compiler and the class carries no leftover helper members.

Today Resource_sk declares a package-visible static field, resourceClass, and a helper, classForName. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block fills the cache from the string "oracle.text.wizards.catsearch.Resource" and passes its getName() to ResourceBundle.getBundle. The cache only ever runs once, because the static block runs once. The string hides the dependency from the compiler. A class literal, Resource.class, gives the same name and is checked at compile time. It also lets me delete both the field and the helper. The base Resource class probably sits in the same package, given that fully qualified name, so no import should be needed. I still need to check that it exists under that name.

Behaviour otherwise stays the same. The static block still follows contents, the cast to ArrayResourceBundle still fails with ClassCastException if the resolved bundle is of another type, and lookup still uses the default locale. The sibling tables (sv, da, de, iw, hu, fr and others) have the same pattern and change in the same way. Before deleting resourceClass and classForName, I should confirm nothing else references them. A test should check that getString returns the same text for a sample key before and after the change under a fixed default locale.